LotteryWebView does not build: its three-argument (context, attrs, defStyle) constructor calls super directly while the class also has a primary constructor, which Kotlin rejects. It must build and be creatable from code and from XML layouts, with or without a style. Its JS command callback should be settable from outside but not readable, like the other widgets.

Right now the class has a primary constructor with @JvmOverloads taking context and an optional attrs. It also has a secondary constructor with defStyle that delegates to WebView's super. Kotlin only lets a secondary constructor delegate to the primary constructor when one exists, so the file fails to compile. Chaining the defStyle constructor through this(...) would drop defStyle, so I prefer to remove the primary constructor. I'll make the one- and two-argument forms a secondary constructor marked @JvmOverloads that calls super(context, attrs). The defStyle constructor stays as it is. The three JVM signatures stay distinct, and the defStyle one still takes a non-null AttributeSet. Nothing in the init logic should depend on which constructor runs, but that needs a look.

The public onJsCommandCallback var is also readable from outside. I'll make it private and add an explicit setOnJsCommandCallback, which matches the private field plus setter style of the new widgets. Kotlin callers that assign the property will have to call the setter instead, so I still need to check the call sites. A test should cover inflating from XML, the three-argument constructor, and a callback set through the setter still receiving JS commands.